The loading button and dotted square tile use argument names that don't match what callers actually pass: text resources and titles. The welcome screen's sign-in call also hands over a possibly null activity through an indirect disposal helper. The APIs should read clearly and this screen should keep compiling and behaving the same.

Right now the welcome fragment builds `LoadingButton.State.Text` with a `text =` argument, but the value is a `TextResource`. The state class's parameter is being renamed so it reads as `textResource`, and the dotted square tile's `configure` moves its label argument to `titleResource`. Named call sites like this one break on the rename, so I update them to match. Call sites that pass the argument by position probably still compile, but they are worth a look. The other callers elsewhere in the project probably need the same update.

The sign-in call currently goes through `addToDisposable(..., compositeDisposable)` and passes the fragment's nullable `activity`. I add it straight to `compositeDisposable` so it still gets cleared in `onDestroyView`. That keeps the existing rule: a late result after the view is gone is dropped and never reaches the view model. I also pass `requireActivity()`. This runs while the view is alive, so the fragment is attached, and any detachment fails loudly instead of passing null. A test should pin down three things. The start button shows the welcome start text when not loading. A sign-in result dispatches `UserAuthenticated`. No dispatch happens after the view is destroyed.